The settings-page test does not fully cover the settings screen. After tapping 设置 on HOME, it only checks for six cards: 会员, 回收站, WiFi backup, 智能功能, 关于我们和相关协议 and 提醒送达设置. It does not check the font-size card, the statistics card or the account-binding prompt that the page also shows, so any of these could disappear without a test failing. The test should confirm that these are present too. Its doc comment should list the jobs the page actually serves. The file should also drop its unused helper and put its imports in order.

Right now the test builds a Ui, checks that HOME shows 行动心念, taps 设置, and then loops over six card labels, asserting that each one appears in ui.texts(). After that it asserts that 行动心念 is gone. The settings page renders more than those six entries: there is 字体大小, 数据统计, and the binding prompt "🔐 开通 VIP 后绑定账号，保障换机权益  ›". None of these are checked. The class doc lists B2, B18, B26, B27, B28, B36 and B43, but it does not mention the statistics card (B35), the page B37 opens, or that B43 is specifically about font size.

I will widen the array the loop already walks and keep the single loop. Each assertion passes the card as its message, so a failure names the missing label. Writing separate assertions would only repeat that. The ordering in the array matches the order the cards appear on the page, which makes it easy to read, but the check only tests membership. The binding prompt has to match exactly, including the emoji, the double space and the trailing ›, because texts() compares whole strings. Before I commit to that literal I need to check it against the composable.

The private openSettings helper is no longer called anywhere in this class. The test already does new Ui() and tap("设置") inline, so I am removing the helper. The cn.brilemex.data imports sit out of alphabetical order above the androidx ones, and the Robolectric imports are interleaved, so I am sorting both groups. Nothing else in the file needs to change. The test should pin down that every listed card, including the three new ones, is visible once 设置 is tapped, and that the home title is gone.